When an image or video upload from the community screen fails, the same reset-progress-and-toast steps are copied into several places, including the separate video upload callback. Any fix to failure handling has to be repeated in each copy, so the copies can drift apart. All upload failures should behave identically from one place.

Today, each failure path does the same three things. The missing-uploader checks in uploadImages and uploadVideo, the image callback's onFailure, the compression onError, and ImageUploadCallback.onFailure all set the fragment's progressBar to 0, hide it with View.GONE, and call ToastUtils.show with an image- or video-specific message. ImageUploadCallback even reaches into videoCallback.fragment.progressBar directly. The only thing that differs between the copies is the message text, so I'll pull the three steps into one package-visible method on CommunityFragment that takes the message. Every path then calls that method, and the callback no longer touches the fragment's widgets or needs the ToastUtils import.

Threading stays with the callers. The OSS callbacks still wrap the call in runOnUiThread, and the synchronous paths call it directly, so the helper itself does not switch threads. The risky case is a detached fragment, where getActivity() may be null. That behavior doesn't change here and probably deserves its own look. A test should check that each failure path hides the bar, resets it to 0, and shows the correct message.